The gauge provider cannot read a traceability response in its own terms. Today TraceabilityResponse2 exposes its available amounts, used amounts, limits and limit type only through toString. The provider needs read access to each of these parts so it can compute gauges from traceability data.

TraceabilityResponse2 holds amountsAvailable, amountsUsed, limits and type. In the lines I have, they are only read by toString, which wraps the type in TraceabilityLimit.describe. The gauge provider code is being written against its own vocabulary, as the neighbouring classes show. Gauge gains getName and getDefinition, PurchaseLimitTemplate gains getRules, and the LineItemUtils helpers are renamed to categoryLimit and hasExemptions. So this response needs read-only accessors under those same names. I return the fields directly and do not rename or copy them, so existing callers and toString keep working.

I map getCategoryLimits to amountsAvailable, typed as List<TraceabilityAmount2> because categoryLimit builds exactly those. getRules maps to amountsUsed and getRestrictions to limits. I leave those two raw because I have not confirmed their element types. getLimitType returns the raw type string and not the described one. A test should check that each getter returns its own field, and that a raw type such as Custom comes back unchanged.